The two spreadsheet readers, the CSV one and the workbook one, use cryptic private names for the cached column count and the computed number of pages. Readers of the code cannot tell what these values mean. Descriptive names are wanted, with no change in behaviour.

The readers keep the column count for the active sheet in a field called `_ccnt`, next to `lastSheet`. In the workbook reader, `getColumnsCount` recomputes it from `getLastCellNum` of the first row when the sheet changes or the value is 0, then returns it. The CSV reader probably uses it the same way. The paging code divides `getRowsCount()` by `pageSize` and rounds up into a local called `_pagesize`. That name is misleading: the value is a number of pages, not a page size, and it sits right beside the real `pageSize` parameter.

I am renaming the field to `cachedColumnCount` and the local to `pageCount`. I am doing this in both readers, because the comments say they share the same arithmetic and they should stay alike. Every use of the old names in both files needs updating. I am leaving the logic alone, including the division by zero when `pageSize` is 0. Tests should confirm that column counts and page contents are unchanged after the rename.